The booking result and checkout screens compare transaction status against a bare 1023. The meaning of that number lives only in comments, so it is easy to get wrong. I want the success status, and the other statuses, referred to by a name that says what it means. Behaviour should stay exactly as it is.

In the result activity, `transactionStatus` is checked against the literal 1023 in three places. `onReady` checks it to decide whether `presenter.saveBooking` runs. The view setup checks it to show `vgBookingInfo` and to set the white text colour, and once more to return early before the card fields are filled. The checkout side produces that same 1023 in `finishWithCode`, and it uses 1023 again for the analytics success flag. Because the two ends share nothing but a number, a typo on either side would quietly break the booking card and the persistence step.

I'll compare against the shared `TransactionCode` success constant in the same places. The checkout activity will produce it through the same constant. Only the value behind the constant matters. It probably still equals 1023, and I need to confirm that, because results set before this change must still match. The 1025 error path in checkout stays a literal for now and needs a follow-up look. A test should check that a success status saves the booking and shows the card, and that any other status does neither.